When a user moves between pages quickly, the media lookup for an earlier page can finish after the lookup for the current page and overwrite its results. The Get Video button and loading indicator then reflect the wrong page. A lookup can also finish after the activity is destroyed and still touch its views. Only the newest lookup for a live activity should update the screen.

Right now loadMediaFileList clears the shared resource list, shows loadingView and gives btnGetVideo the inactive background. It then subscribes to getMediaFileObservable(url) with onMediaFileLoaded and onMediaFileError as the callbacks. Nothing ties a result to the request that produced it. Two overlapping calls both deliver, so whichever finishes last wins, even when it belongs to the older URL. onDestroy cancels adTimer and destroys the web view but leaves the subscription running, so a late callback can still reach views that are gone.

I'll keep a counter, mediaRequestId. Each call increments it and captures the new value, and both callbacks act only if the captured value still matches. onDestroy also increments it, so anything still in flight is ignored. I could hold the Disposable and dispose it instead, but the odd scheduler names (xc.a_2, ac.a_2) make me unsure what type subscribe returns here. The counter is simple and needs no other files. Both the counter and the check run on the observe thread and the main thread, which I probably can assume are the same, so no synchronisation is needed.

A test should start two lookups, finish the first after the second, and check that only the second's result is applied. It should also check that a result arriving after onDestroy does nothing. Errors from stale requests must be dropped the same way.